The remote control fragment, and its sibling remote fragments, extend a base class named `e_2` from `androidx.fragment.app`. They override methods named `G0` and `X0` and call helpers named `E()` and `x()`. None of these names match the public AndroidX Fragment API. So the fragments probably do not build against the published library, and the lifecycle code may never be called by the framework. I want these fragments to behave as ordinary AndroidX fragments: they should inflate their flipper view, check for an IR emitter, and log analytics through the standard lifecycle.

Today `RemoteControlFragment7` extends `e_2` and overrides `G0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.view_flipper` without attaching it, gets a `FirebaseAnalytics` instance from `E()`, and resets `clickCount`. It loads fade-in and fade-out animations from `E().getApplicationContext()` and reads `hasIrEmitter` from `x().getApplicationContext().getPackageManager()`. `X0()` only calls `super.X0()`. `initIrManager` casts `x().getSystemService(Context.CONSUMER_IR_SERVICE)`, and the analytics branch of the click handler uses `this.x().getLocalClassName()` to build the `item_id`. Why the base class and its members carry these names is unclear. What matters is that the rest of the code expects an ordinary fragment, and nothing about `e_2`, `G0` or `X0` lines up with that.

I can tell what each name stands for from how it is used. `G0` takes an inflater, container and saved state and returns the root view, so it is `onCreateView`. `X0` is a no-arg override that forwards to super at teardown, so `onDestroyView` fits. `E()` is passed to `FirebaseAnalytics.getInstance` and asked for an application context, which means a `Context`, so `getContext()`. `x()` has `getLocalClassName()` called on it, which is an `Activity` method, so it must be `getActivity()`.

I use the real `Fragment` API, not a local adapter class named `e_2` that forwards to it. An adapter would keep names that nobody can read, and it would still need the framework to call `G0`, which it never will. Importing `androidx.fragment.app.Fragment` and overriding the documented callbacks means the `@Override` annotations are checked against real methods. A mismatch then fails at compile time instead of failing silently.

I keep behaviour the same call for call. `getContext()` goes where `E()` was, and `getActivity()` goes where `x()` was, including the place that reads the package manager through the activity's application context. Both calls can return null when the fragment is not attached. Each use sits inside `onCreateView`, in `initIrManager`, or in the click handler, all of which should run while attached, so I do not add null checks as part of this rename. Whether `initIrManager` is ever called while detached still needs a look.

The same renaming applies across the other remote fragments:
- `RemoteControlFragment10` and `RemoteFragment4` import `e_2`.
- `TvRemoteFragment11` names `androidx.fragment.app.e_2` inline.
- Each one overrides `G0` and `X0` and uses `E()` and `x()` in the same pattern.

More fragments probably follow the same shape, so I should search the project for any remaining `e_2`, `G0`, `X0`, `E()` or `x()` uses. I also need to confirm that whatever hosts these fragments refers to them as `Fragment`.

A test should host the fragment in an activity and check several things:
- `onCreateView` runs and returns the inflated flipper.
- The flip button advances the `ViewFlipper`.
- `hasIrEmitter` is set before any button click, so the handler does not unbox a null.
- When the click counter reaches its threshold, a `join_group` event is logged with `group_id` "Remote_Button_Clicks" and an `item_id` equal to the activity's local class name plus "_RC".
- `onDestroyView` can be driven without error.